Adding lanes to the lane model breaks in two ways. When no lanes of an orientation exist yet, creating the default lane computes an insertion index of -1. When a new lane is inserted, the lanes that get shifted end up with end borders one pixel too far, so they overlap the next lane. Both should produce a clean, non-overlapping layout.

When a lane type has no lanes, the setup code calls createNewLane with getLanes(nLaneType).size() - 1. With an empty list that index is -1, which is not a valid slot. I clamp it with Math.max(..., 0) so the first lane goes in at index 0. That keeps the existing "insert before the current last lane" behaviour whenever lanes exist. I prefer this to a separate branch because it is a single expression and covers both cases.

The second issue is in the two places that shift lanes to make room. Each moved lane gets its start advanced by the default column or row size. Its end is then set to start plus that same size. The comment beside the new-lane code says borders are inclusive: size 300 at index 2 spans 600 to 899. So a shifted lane should end at start + size - 1. As it stands, its end equals the next lane's start. I apply the same -1 in both shift loops, the one in the insert path and the one in the move path, because they use identical arithmetic. A test should build lanes in an empty model and check that index 0 is used. It should also insert into the middle of several lanes and assert that every lane ends exactly one below the next lane's start.